The game's test helpers are duplicated across suites. Several classes each hold their own copy of the current field scene and their own reflection helper for reading private fields, so every suite has to copy its scene into each of the others. I want one shared scene and one shared field reader, so new suites can't fall out of sync.

Right now BattleMagicTest's setup stores the new game's scene in both FieldEventsTest.scene and BattleTest.scene. BattleTest.enter then copies its own scene back into FieldEventsTest before walking. Private fields like messageShown are read through FieldEventsTest.field, while PauseMenuTest keeps its own copy of the same reflection helper. With two static scene variables and two field readers, every setup has to remember to update both. A suite that forgets one ends up walking or checking against a stale scene.

I'll keep FieldEventsTest.scene as the single scene. BattleTest imports it statically and drops its own variable, so enter no longer copies anything. Setups in BattleMagicTest, BattleLoseTest, BattleShopItemTest and ContinueTest assign only that field. Reflective reads go through one helper on Phone, and the other copies go away. This is a refactor, so the existing battle and field tests passing unchanged is the check. The main thing to watch is that each suite's @BeforeClass still sets the shared scene before its first walk.